The view-binding classes look up their child views through `R.ResourceIds.<name>`. The rest of the code base, such as `NoPlanActivity` comparing click ids, is also meant to use the standard Android `R.id.<name>` constants. Because these references don't match the id constants the project is supposed to use, the bindings and click handlers should be brought into line. Every view lookup and id comparison should refer to `R.id`, so that layouts bind against their declared ids and the code compiles consistently.

In `DialogSeletorRegionsBinding.bind`, each required child is found by setting `id` to `R.ResourceIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of `missingId` so the error can report the first missing id. Eight ids are checked in order: indicator, layout_tab, listView, progressBar, textViewCity, textViewProvince, txt_cancel, txt_determine. The problem is only the container the constants come from. View ids for layouts belong under `R.id`, and nothing here suggests `R.ResourceIds` is the right place for them.

The fix is to change the qualifier to `R.id` and leave the lookup order, the field names and the `missingId` control flow alone. That way the reported missing id and the exception behaviour stay as they are. The comment about the `RecyclerView` cast throwing `ClassCastException` still holds, because the cast is untouched. I considered keeping `R.ResourceIds` as an alias, but that would hide the inconsistency rather than remove it. The same rename has to happen in the other binding classes, for example `DialogEasyPassBuyBinding`, `ActivityNoplanBinding` and `ItemQuestionTypesBinding`, and in `NoPlanActivity.onClick`, where `txt_go` is compared. I should search the whole project for any remaining `R.ResourceIds` use, since more files probably reference it.

A useful test inflates each layout and calls `bind` to check that it succeeds. A second check removes one child and confirms the exception names the first missing id in this order. For `NoPlanActivity`, clicking `txt_go` should still call `finish()`.